Other classes reach the compound-drawable helper through a lowercase `instance` field and call the defaulted drawable setter under the plain name `setDrawable`, passing the helper plus a trailing mask. Today only `INSTANCE` and `setDrawable$default` exist, so those callers don't compile. Both forms should work.

Right now CompoundDrawableHelper has a singleton `INSTANCE` and a static `setDrawable$default`. That static takes the helper, a context, a TextView, a nullable drawable id, a placement and an image size, plus a mask. If bit 16 of the mask is set, it resets the image size to 0 and then calls the instance `setDrawable`. Other helpers in this code base, such as ResponseHelper, JsonHelper and ImageLoader, are reached through a lowercase `instance` field and call static defaulted variants by plain names. Callers probably expect the same convention here, so I'll add `instance` as an alias of `INSTANCE` rather than rename anything.

I'll add a static `setDrawable` overload with the same seven parameters that just forwards to `setDrawable$default`. That keeps the mask logic in one place. It won't clash with the instance `setDrawable`, which takes five parameters and no helper argument. A test should check that a mask with bit 16 set still forces the image size to 0, and that `instance == INSTANCE`.